The question share code in KnowActionDialog reads the first picture's image URL with an explicit cast to Y_Picture in three places: the main share setup and two share callbacks. The cast is redundant noise, and it keeps an import that exists only for it. Clean these spots up so that the image URL is read straight from the question's picture list. Sharing behaviour must stay exactly the same, including the fallback image value used when a question has no pictures.

Right now, each place that builds a share message checks that question.getPictures() is non-null and non-empty. It then takes element 0, casts it to Y_Picture, and passes getImgURL() to setImageUrl. Otherwise it uses the fixed value "2130838086". That happens once in the main share setup and again in the two callbacks that fill shareMessageBean and shareMessageBean2. The only reason for the cast is to reach getImgURL. If getPictures() returns a list typed to Y_Picture, which I believe it does but still need to confirm in the question class, the cast adds nothing and can go. The Y_Picture import then has no other use in this file and can be dropped too. If the list turns out to be raw or typed differently, the file won't compile without the cast, so that check comes first.

I'm leaving the null and size guards, the order of the calls, and the fallback value exactly as they are. This is a cleanup, not a change in behaviour. A test should cover both cases. When a question has at least one picture, the share message's image URL should equal that first picture's getImgURL. When pictures are null or empty, it should be "2130838086". Both cases should hold for the main share message and for the messages built in the two callbacks.